The media-upload value class in the upload path has an unreadable name, upgqDBbsrL, and its factory method is an equally opaque getsocial. Callers that build an upload, such as the invite-image uploads, are hard to read and review. The class and its factory should have names that say what they are.

The upload client's getsocial method in cjrhisSQCL takes an upgqDBbsrL plus a MediaPurpose and sends them through eventSender.call("uploadMedia", ...). The class is only a holder for the bytes of media to upload, as its doc comment says. Its name and its static factory getsocial say nothing about that, so the signature here reads as noise. I am renaming the class to UploadableMedia and the factory to fromBytes, which says it wraps raw bytes. I am not adding a second constructor or an alias, because one clear entry point is enough.

In this file only the import and the parameter type change. The method body and its getBytes use stay the same. Every caller has to switch as well. XdbacJlTDQ calls it in three places for invite images, and any other caller still needs a look. Behavior does not change, so compiling is the main check. A test that uploads bytes through fromBytes and sees the same bytes come back from getBytes would pin it down.